The event dispatch method in EventCenter copies its payload parameter into a separate local variable before every listener callback, each branch under a different name (content, content2, content3, with content3 used twice). This clutter makes a short switch harder to read and suggests the copies matter when they do not. I want the payload passed straight through under one clear name, documented to match, with delivery unchanged in every threading mode.

Right now post(String id, Object obj) loops over listeners and switches on mode. Mode 0 calls listener.onEvent directly, and the thread-handoff branches wrap the call in an anonymous Runnable handed to runOnUiThread, ThreadManager.executeTask with priority 8, or getMainHandler().post. Each branch first assigns obj to a final local and passes that local on. The copies add nothing: obj is never reassigned in the parts of the method I'm changing, and the Runnables already capture id and listener directly. That capture of id, a parameter not declared final, means the build already relies on effectively-final captures.

So I rename the parameter to data, update the @param javadoc, and pass data directly in all four places. I'm choosing not to keep the locals and merely unify their names, since that keeps the noise, and not to add final to the parameter, since id has no final modifier and marking only one of them would look inconsistent. Before relying on capture I still have to check the rest of the method body for any assignment to the payload parameter, because one would stop the Runnables from compiling. Callers are not affected: Java call sites don't depend on parameter names.

Behaviour has to stay identical, including holding the object's lock for the whole loop and how mode 1 behaves on and off the main thread. A test should register one listener per mode, post a single payload object, and confirm that each listener receives the same id and the same object reference. That covers the inline, UI-thread, pooled and handler-posted paths together.